On the edit-profile screen, the gender field shows the raw server value ("male"/"female") rather than the Chinese label. Saving the form without touching that field can then store the wrong gender. Opening and saving without edits should keep the same gender.

Right now bindUserData puts getGender() straight into genderView, so the field shows "male" or "female". The comment on the new code says initAnimations reads the field back when saving. From the test, I infer that read-back expects "男"/"女" and maps them to the server's English codes. If that is right, a raw "male" left in the field does not round-trip, and an untouched form saves something other than male. Both are inferences I still want to confirm in initAnimations. The fix is to show the value in the same form the save path reads. So I map "male" to "男" and "female" to "女", and pass any other value, including null, through unchanged. I do this in bindUserData rather than loosening the save parsing, because the user should see Chinese labels anyway. The null-prone getSex().toString() line next to it is a separate issue that I leave alone.

The test needs updating to match. After opening, the sex field should read "男". The test should also stop setting the sex, save, and then fetch the user detail to check the stored gender is still "male". On reopening, the field should again show "男".